AlertService, along with several nearby classes, stores values in single-use local variables just to return or pass them on the next line. This adds noise when reading notification and vibration setup. Inline these throwaway locals without changing any behaviour.

In createNotification, AlertService builds a NotificationCompat.Builder into a local named builder, sets the icon, title, text and low priority, and then returns builder.build() as a separate statement. In the vibration path for API 26 and up, it puts VibrationEffect.createWaveform(pattern, 0) in a local only to hand it straight to vibrator.vibrate. Neither local is read again or reused, so each is just an extra name to track. I'll end the builder chain with build() and return it directly. I'll also pass the waveform straight into vibrate and keep the "0 = loop indefinitely" comment beside it, because that repeat index is the non-obvious part.

This is purely a readability cleanup. Evaluation order and arguments stay identical, and the pre-O fallback branch and createNotificationChannel are left alone. The same pattern appears in DatabaseHelper's AlertResult construction, the Toast, Handler and broadcast calls in the dashboard and widget, and the remaining-time calculations. I'll tidy those in the same pass so the style is consistent. No new tests are needed. Existing behaviour around the notification content and looping vibration should still hold, which is probably worth a quick manual check on both an old and a new API level.